The saved etag of a download is loaded into a field called `title` on the download info object. That name says nothing about what it holds and invites misuse. The etag should live under a name that states its meaning, so that resuming a download clearly uses the stored etag.

Right now `fillInfo` in DownloadExecutor reads the "etag" column into `info.title`, and its doc comment says outright that the etag goes to title. DownloadThread then copies `downloadInfo.title` into `requestState.etag` when it sets up a resume. So `title` is really the etag, and anyone reading DownloadInfo would take it for a display title. That could lead someone to write a real title into it and break resume validation. I'll rename the field in DownloadInfo to `savedEtag` and change both users: the assignment in `fillInfo` and the read in DownloadThread's resume path. I'll also update the doc comment.

I'm renaming rather than adding a new field beside `title`. A second field would leave the misleading one in place and split the data between two names. Behaviour doesn't change, since the same column value reaches `requestState.etag`. I still need to search the project for other uses of `title` on DownloadInfo, because any left over would stop compiling. A test should check that a row's etag ends up in `requestState.etag` on resume.